The wait-send-back list screen drives its pull-to-refresh layout through single-letter calls (R, Q, c, I, H). Nobody reading the code can tell what these calls do. The screen should use the refresh layout's descriptive method names, matching the other screens, so its refresh and load-more behaviour stays readable and keeps working the same way.

Today the activity sets its refresh handler with refreshView.R and its load-more handler with refreshView.Q. When there is no next page, onLoadMore ends the load with refreshView.c(). getDataList decides whether to show the full progress overlay for page 1 by checking that refreshView.I() and refreshView.H() are not true. The other screens are moving to the same mapping. R becomes setOnRefreshListener and Q becomes setOnLoadMoreListener. c becomes finishLoadMore. I becomes isRefreshing and H becomes isLoading. This screen should follow the same mapping so the refresh layout has one vocabulary across the project.

This is a rename only, so the logic stays exactly as it is. The isFirstPage condition keeps its "!= true" comparisons on the nullable binding. The new names have to exist on the refreshView type and keep the old meanings. Probably other call sites in this file, such as finishing refresh after data arrives, still use short names and need a look. A check should confirm that the first page still shows the overlay while a pull or load in progress does not, and that load-more still ends when there are no more pages.